Printer services report an aborted transmission by passing a bare literal 2 to setResponse on the shared transmit-response object. Readers can't tell what that number means without looking up the response class. Status codes should be referred to by meaningful names so their intent is clear across all printer models.

In H6000's slip-empty handling, when a status update for slip empty fires and no slip is being ejected, the code calls super.m_TransmitResponse.setResponse(0, 2) to cut off the waiting transmission. The 2 is a magic number. The same literal shows up in U675, J8000, the base printer service, and the slip-condition check. The output classes compare wait results against 0, 1, 3 and 5 in the same opaque way. I want every one of these sites to use the named constants on TransmitResponse, so the intent ("error") is readable and stays consistent if the values ever change.

Here it means importing TransmitResponse and passing TransmitResponse.PTR_ERROR in place of 2. I'm assuming that constant holds 2, which I should check in the class. Behaviour must not change: no new branching, and the surrounding port-type and printing-slip logic stays as it is. Nothing new needs a test. Existing slip-empty tests should still see the transmit wait end with the error status.